Java code in the app needs to reach AirportCatalog's state and helpers directly, the same way it reads other Kotlin singletons. Today, from Java, the airport and airline maps and the logo toggle are only reachable through the INSTANCE object, or not at all. The catalog file and airport lookup are also only instance calls. Java callers should be able to use plain static fields and static calls, so they read cleanly and match the neighbouring singletons.

AirportCatalog is a Kotlin object. Its airportMap and airlineMap are public vals, so Java sees them only as getters on INSTANCE. logosEnabled is private, so Java cannot reach it at all. catalogFile() and getAirport() compile to instance methods on INSTANCE. Other singletons such as NearbyAirportCache and WatchRepository are being exposed to Java as static fields and static methods, and Java files like LocationUpdateListener already read NearbyAirportCache.nearestState as a field. AirportCatalog should follow the same pattern. I'll mark airportMap, airlineMap and a now-public logosEnabled with @JvmField, and mark catalogFile and getAirport with @JvmStatic. catalogFile also gets @JvmName("getCatalogFile"), so Java calls AirportCatalog.getCatalogFile().

Kotlin callers are unaffected, because names and behaviour stay the same. Opening up logosEnabled makes it writable from outside. That is acceptable, since the server value is what drives it, but its writers need a look. Java users of the catalog probably still go through INSTANCE getters and need updating. A compile check that Java can reference the static fields and getCatalogFile() is the main thing to pin down.